The GDPR consent interactor still imports the old logger and the old `consent` package for `ConsentLogger` and `FailedConsentStore`. Those have moved to `app.core.log.Logger2` and `privacy.consent`. Point the interactor at the new locations so it compiles alongside the rest of the privacy code, with its logging and retry behaviour unchanged.

Today `GdprConsentInteractor` imports `log.Logger`, `consent.ConsentLogger` and `consent.FailedConsentStore`. When a failed consent attempt is retried successfully, it calls `Logger.getInstance().debug(...)` with the "GDPRConsentInteractor" tag. The logger is now `Logger2` in `app.core.log`, and the consent classes are under `privacy.consent`. The sibling lambdas `RetryErrorLogger` and `ConsentLogErrorHandler`, the Dagger factory, and the `FailedConsentAttemptsSerializer` users in `app.consent` are all moving to those same locations. This file has to follow, or the package won't build consistently.

The fix is only to change the imports and swap the `getInstance()` receiver to `Logger2`. The calls keep the same method, tag and message text, so nothing in the interactor's behaviour or its retry flow changes. The success line still logs "Successfully retried consent log" plus the UTC timestamp, and removal stays fire-and-forget. I still need to check that `Logger2` provides `debug` and `errorWithThrowable` with compatible signatures, and that no other file in `app.privacy.gdpr` still references `log.Logger`. A test should confirm that a successful retry logs the debug message through `Logger2` and that the interactor wires to the relocated `ConsentLogger` and `FailedConsentStore`.